The machine-order tests carry bare job numbers in their comments. The class Javadoc ends with "(jobs 21 to 26 and 28)", and single tests are marked "// 21", "// 22", "// 24" and "// 6, on the order tab". Those numbers point to a work list that means nothing to someone reading the tests now, and the list is probably being dropped across the project. I want these labels gone so each test reads on its own. Where a comment also says something about the scenario, that part should stay. Test behaviour must not change.

In OrdersMachineTest, several tests have comments that are only a number, like "// 22", "// 23", "// 25", "// 26" and "// 28". Others start with a number and then describe the case. "// 21: a full first page where 12 of the 20 orders are of a type that shows no rows" is one. The "// 24:" comment about the dates and the 代收 permission is another. The "// 6, on the order tab" comment about signing in on another phone is a third. The class Javadoc also points to "jobs 21 to 26 and 28". The numbers do not affect how the tests run. The numbers just point outside the code, and whoever reads the test later has no use for them. The method names, such as machineOrdersAreListedByPickupState and offlineOrderOpensItsDetail, already say what each test covers.

My fix is to delete the comments that hold nothing but a number. Where a comment also describes the scenario, I strip the number and keep the description. Those descriptions carry facts the method name doesn't fit, like the 12 of 20 orders with an unknown type, or the token going stale because of a sign-in on another phone. I thought about swapping the numbers for short summaries on every test. The names already do that, so that would only repeat them. In the Javadoc I drop the parenthetical and keep the sentence that describes the class.

Other test classes probably carry the same job numbers, since the header says "jobs" and the stale-token comment refers to 6, which is not in this class's range. They need the same cleanup, so I'll search the test sources for comments that are only a number or start with "N:" or "N,". I should make sure the cleaned comments still make sense. "// on the order tab: ..." reads fine without the 6. Only the "21 to 26 and 28" range is documented here; the other files still need checking.

The Java code doesn't change, only comments and Javadoc, so no new test is needed. The check that matters is that the suite compiles and all these tests still pass unchanged. A quick grep for leftover bare-number comments would confirm nothing was missed.